The notifications presenter tests leave the presenter still running after each test finishes. The presenter keeps listening to the notification list stream and can keep writing after the test is done, for example while the database or app state is being torn down or the next test has begun. That makes the tests flaky and lets one test leak into the next. Each test should stop the presenter's work on the notification list once the test ends, without changing production code.

Right now the test builds a NotificationsPresenter straight on top of the real notifications repository, with SyncSettingsStorage, a BillingStateRepository, the vault and the keys. The presenter subscribes to getAllNotifications(), which is a Flowable and probably never completes while the database is open. Nothing in the test ends that subscription. So after a test method returns, the presenter can still react to emissions and write. I also see Schedulers and AndroidSchedulers in use, so that work may run off the test thread and outlive it.

I want to end the stream from the test side and leave the presenter alone. I'll wrap the repository in a small delegating NotificationRepository2, Stoppable, and give the presenter the wrapper instead of the real repository. Only getAllNotifications() changes: it becomes the real stream with takeUntil on a CompletableSubject, converted with toFlowable(). getByType, saveNotification, deleteByType and clearAll just delegate unchanged, so single reads and writes made during the test behave as they do now. An @After method calls stop.onComplete(), which completes the list stream, and the presenter's downstream work should wind down with it. Adding a dispose or stop method to the presenter would also work, but it would change production code only to serve tests, and I'd still need to check that it really tears down the chained writes.

One thing to watch: takeUntil only cuts off the list stream. A save or delete that is already in flight when the test ends may still finish. The subject is a field, so each test instance gets a fresh one. If the interface gains more methods later, the wrapper will have to implement them too. The tests should keep passing as before, and the presenter should stop writing once the @After method runs.